On a phone-size window the bottom tab bar is hard to use. The Wallet, Explore and Settings labels can fade into the bar, especially in the dark theme or over light content. The bar shows no icons, unlike the tablet tabs, so the selected tab is marked only by its text colour. When the user switches between light and dark, the labels keep the old theme's colours. The blurred pill behind the buttons should hug the buttons, not span the bar's full width. Each label should stay readable in both themes, and the bar should follow theme changes.

Today TabBarView builds a pill containing a BlurLayer, sourced from the content container and tinted with SearchFieldBackground at alpha 204. A row of text buttons sits over it. updateButtons only sets each button's text colour, Tint for the selected id and SecondaryText for the others, and it runs only when the selection changes. The bar does not take part in theme changes at all. So after a switch to dark, the labels keep their light-theme colours while the blur tints itself afresh. SearchFieldBackground at that alpha also lets the content underneath bleed through enough that SecondaryText can lose contrast, and no tint is fixed for all content.

For the tint, I use the theme's Background, the way a popup's blur has it, at 230, which is nine tenths opaque. The labels are designed to read on Background, so their contrast stops depending on what scrolls beneath. For theme updates, I make the bar implement ThemeAware, and applyTheme simply calls updateButtons. The theme walk probably already reaches the BlurLayer inside the bar, so it should reach the bar too. That needs a check, not an assumption. Rather than write a separate colour path, I reuse updateButtons, because it already picks colours from the current selection.

For icons, I add parallel arrays of outline and filled drawables that match what TabletTabs shows. updateButtons sets them as the top compound drawable, filled for the selected tab. Because it runs on every selection change and on applyTheme, the icons always track the selection.

The blur is added with match-parent params, so a plain measure would make it the bar's full width and stretch the pill. I override onMeasure in an anonymous BlurLayer. It takes the width only when the spec is EXACTLY and reports 0 otherwise, and always takes the height size. The pill then sizes itself to the button row and remeasures the blur to exactly that.

The WalletCard background logic changes alongside this, so the collapsed card covers rows scrolling under it. That is separate from the bar. The test should pin down several things on a phone-size window: each label's colour against the bar pixel beside its text reaches a contrast of at least 3, in both light and dark. It should also check that the Settings footer scrolls clear above the bar, and that Back with a popup open closes only the menu.